In the timeslot fragment, the private method that turns a timeslot off is called selectDriver, though it has nothing to do with choosing a driver. Anyone reading the disable flow is misled. The name should say what the method does, with behaviour unchanged.

The disable path in MyTimeSlotFragment checks timeSlotProvider.getTimeSlot().isOkToDisable(). If that returns true it calls selectDriver() at once. Otherwise it calls the same method from the confirm Runnable of a confirmation, and a decline sets mode back to 1 and reapplies the state. The method's doc comment already says it disables the timeslot. Its body takes the timeslot id from the provider and calls CarpoolNativeManager.getInstance().enableTimeslot(timeslotId, false), passing the id to the shared handler as it goes. So the name selectDriver is simply wrong, probably a leftover from another flow, and it makes the confirmation logic hard to follow.

I will rename it to disableTimeslot and update both call sites, the immediate path and the confirm Runnable. The method is private, so no other class can depend on the old name, and nothing else needs to change. I will not change the body, the null check on timeSlotProvider, or the decline Runnable, so behaviour stays identical. A test only needs to pin down that confirming, or an isOkToDisable timeslot, still ends in enableTimeslot with false for that id.